On the open-positions screen, the floating price marker on a short position's range bar sits at the wrong end. It lands on the lower of last and entry price, the same point where the bar starts. It should mark the higher of the two, so the bar shows where the position currently stands against its liquidation price.

In the short branch the bar runs from rangeInf, the minimum of lastPrice and EntryPrice, up to the liquidation price in rangeSup. rangeVal is set with a ternary that also picks the lower price. The existing comment even says it "takes the same lower price as rangeInf". So the marker always sits on the bar's start and carries no information. The start titles already switch on lastPrice > EntryPrice, which shows the two prices are meant to be told apart. The marker should take the higher one: lastPrice when it is above entry, otherwise EntryPrice.

The same short-branch logic appears twice in the adapter, once around line 457 and again around line 966. Both need the same swap, and the comment should be updated to describe the new position. When the prices are equal the marker matches rangeInf, which is fine. A test should check for shorts that rangeVal equals the maximum of last and entry in both orderings. It should also check that the long branch is unaffected.